When a download request fails because there is no network, or because there is no cache map or the URL is empty, the audio cache service still goes foreground and counts the request as active. The notification then lingers, and a later successful download does not end the foreground state. Only downloads that actually start should count.

Right now `download` returns early only for a URL that is already pending. For everything else it builds the notification, increments `activeDownloads` and calls `startForeground` before it looks at `cacheMap`, the URL, whether the file is already cached, or `NetworkUtils.isAvailable()`. If any of those checks fails, no download begins, so the counter is probably never lowered. That leftover count means that when a real download later finishes, the counter does not reach zero, the service stays foreground, and the notification is not cleared. The fix is to move the notification build, the increment and `startForeground` inside the innermost branch, after the network check and before the status is set to QUEUED. I am not adding a decrement on each failure path, because that would be easy to miss for one of the branches. The already-cached path also stops touching the counter. I will update the Javadoc to match.

The test turns off the active network and checks that `download` returns false, that no foreground notification was recorded, and that the notification manager holds nothing for `audio_download_notification`. It then restores the network, downloads the same URL, waits for DOWNLOADED and SAVED, and asserts that foreground has stopped and the notification is gone.